The chat message producer in the sync layer no longer fits the code around it. Its logging goes through small one-off supplier classes, several imported from view-layer activity and fragment packages, so a data component depends on UI code. It also uses an older form of the chat message model (the chat identifier field and the downloaded check) and of the dispatcher provider. The producer should build against the current model and dispatcher API, and its diagnostic logs should say plainly what they record without reaching into view packages. Parsing, filtering and error behaviour must stay the same.

When Firebase delivers a value event, `onDataChange` launches a coroutine on the repository's dispatcher. In it I read the snapshot key and parse the children into a map, with null treated as empty. Each node key becomes a message timestamp and the chat id is copied onto every message. I drop messages that are flagged as downloaded or that the DAO already holds. The remaining ones go out with `trySend`, and only the ones that send successfully are handled further. Nearly every step posts a log through `mainThreadPoster`. Each log is a dedicated wrapper object, such as `ChatLogSupplier`, `SwitchedLambda`, `CommunityComposables`, `BroadcastLogSupplier` and `ErrorLogMessage`, most taking a numeric tag. `onCancelled` posts a failure and then sends `ChatMessage.Error`.

The main problem is coupling. These wrappers come from `com.jalletia.one.view.activity`, from a market chat fragment package and from `app.callbacks2`/`app.functions`. Their names say nothing about what they log, and the integer tags are opaque. The producer also uses `chatId` in `copy` and reads `isMessageDownloaded` as a property. It calls `dispatchers.dispatcher()` as well. Going by the rest of this work, those now need to be `chatToken`, a call to `isMessageDownloaded()`, and `dispatchers.io()`. I should confirm each of these against the model and `DispatcherProvider` before I rely on them.

I'll replace the wrappers with inline lambdas passed straight to `post`, `postError` and the log calls. Each lambda produces a message like "getChatMessagesFlow: key = …, messages = …". The poster seems to accept suppliers already, so a lambda keeps the string lazy, the same way the wrappers presumably did. I could write new, well-named supplier classes in the sync package instead, but that would just move the clutter. The sibling listener and snapshot handler are moving to lambdas too, so I'll follow them. `ContentLogMessage` and `DownloadedLogMessage` stay as they are, and I need to check that they still resolve once the other imports are gone.

There are some edge cases. In the catch block, `postError(e, lambda)` needs an overload that takes an exception plus a supplier. In `onCancelled` I call `postError` with only a lambda, so a supplier-only overload has to exist as well. I need to check both on the poster. Moving the work to `io()` fits the existing comment, because Firebase calls back on the main thread while DAO calls and parsing have to run off it. A non-numeric key still gives a null timestamp, and `deleteByPostId` still falls back to 0. A failed `trySend` must still skip the local insert, and `onCancelled` must still send the error without closing the channel.

Other files are changing alongside this one: the subject listener, the snapshot handler and the repository implementation all drop similar imports. Tests should cover the behaviour, not the log text. They should check that keys map to timestamps and that `chatToken` is set from the producer's chat id. Messages that are already downloaded or already stored locally must not be emitted. A closed channel must mean nothing is inserted. `onCancelled` must emit `ChatMessage.Error` carrying the original `DatabaseError`.